The dialog helper class that the editing screens share has a name that no longer fits. It builds effect and filter dialogs, yet the combine-with-second-image screen, and the screens around it, still refer to it under the old name. The same goes for its cancel and dismiss listeners. The screen should use the current helper type and the listener names that match it, so the code stays consistent and compiles.

The combine screen keeps a shared helper in the dialogHelper field, typed as DialogFactory. It borrows that helper as dlgf when it builds the settings dialog. Cancelling the source choice goes to HVDSourceCancelListener. The settings dialog's cancel goes to BorderCancelListener. The helper type is being renamed to EffectDialogs across the project: the other activities, the item-selection and colour-picker listeners, the file-browser listeners and BitmapViewBinder all switch to it. So this screen has to follow along. It is a rename only. The field is still created once and shared, and the note that the helper holds its context and input views in fields still applies.

The cancel listeners here get renamed in the same pass: CombineDismissListener handles the source dialog and CombineCancelListener2 handles the settings dialog. I keep them as small per-screen classes instead of pointing this screen at another screen's listener. The two cancel cases probably do different things, and sharing one would tie unrelated screens together. I still need to confirm that each renamed listener does what its old one did and takes viewEditCombineHVD in its constructor. A build is the main check. A quick manual pass should also confirm that cancelling each dialog behaves as it did before.